Submitting real-name certification misbehaves in a few ways. The phone number sent with the request does not reliably match the number held on the auth request object, and formatted numbers with spaces cause trouble. When some certification requests fail, nothing happens: the progress dialog keeps spinning and the user sees no error. A failure response that lacks the auth result view can crash the screen. All three should be handled cleanly.

Right now the submit path encrypts the local phoneNumber value and writes it into mNameAuthApi with setPhoneNo. I want to use the number already stored on mNameAuthApi instead. I will strip spaces from it first, since formatted display values probably contain them. I will only replace it with the encrypted form when it matches StringUtils2.phonePattern. That way a value that is already encrypted, or otherwise not a plain number, is not encrypted a second time. The existing try/catch stays around it. Two request callbacks have empty onFail bodies, so the dialog never closes and no message appears. Routing them through getFailMessage(errorCode, errorMessage, null) dismisses the dialog and reuses the normal failure handling.

getFailMessage currently assumes that a non-null response carries NAME_AUTH_RESULT_VIEW. When that key is missing, opt returns null and nameAuthJson.toString() throws. I will also check opt(NAME_AUTH_RESULT_VIEW) for null, so such responses fall through to the same branch as a null response. Tests should cover four things: a spaced valid number is stored encrypted without spaces, a non-matching stored value is left untouched, both failing callbacks dismiss the dialog and show an error, and a response without the result view key shows an error instead of crashing.